The configuration holder for the zone and regeneration settings carries the unclear name ModConfig2. Every use site, including the camo chunk-range code, should refer to it under a clear, descriptive name, so readers can tell it is the common configuration without hunting for it.

In CamoCache, the chunk range for a zone's disguise takes the largest configured zone size from ModConfig2.maxZoneSize. That value goes through ZoneGeometry.halfRange, and the result is shifted right by 4 to get chunk columns. The logic is fine. The problem is the name. ModConfig2 says nothing about what it holds, and the numeral hints at a second, competing config. The class is a common config that both sides read, so I am renaming it to CommonConfig. I am not adding a wrapper or alias next to the old name, because that would leave two names for the same settings.

The behaviour must stay identical. Only the import and the qualifier on maxZoneSize change, and the radius calculation and the floor-shift comment stay as they are. Every other reference needs the same rename: CamoTerrain, CoreService, CoreActions, and RegistryTests, plus any remaining files. No test needs new assertions. The existing game tests that read maxZoneSize, minZoneGap, baseZoneSize and regenPerMinuteTier1 should compile and pass unchanged.